In this form class, several static fields and local variables have names that don't match what they hold. The fields passed to `callYailPrimitive` are named as if they were locations (`selectLocation`, `urlListLocation`, `openScreenLocation` and others). In fact each one is the list of argument types for a primitive, as the comments beside them already say. In `processException`, the error type sits in a variable named `componentOverride`, plus a redundant copy, and the message sits in `obj`. Please make these names say what the values are, in line with the sibling forms, and leave behaviour unchanged.

Today the class builds several `PairWithPosition` chains in its static initializer and passes them as the third argument to `runtime.callYailPrimitive`:
- one for "select list item": list, then number
- one for "index in list": any, then list
- one for "open another screen": a single text
- two pairs of eight-"any" chains, one pair each for the StartUrl and UrlList "make a list" calls

The comments already call these type signatures. Even so, the fields are named `selectLocation`, `indexLocation`, `openScreenLocation`, `startUrlListLocation`, `urlListLocation` and their `InThunk` variants, and the inline comments speak of a "location list". A reader could think the position data is the point, when the field exists to tell the primitive how to coerce its arguments and how to report errors.

The cause is only naming; nothing is broken at runtime. I will rename each field to say which primitive's argument types it carries:
- `selectListItemArgTypes`
- `indexInListArgTypes`
- `openScreenArgTypes`
- `startUrlArgTypes` and `startUrlArgTypesInThunk`
- `urlListArgTypes` and `urlListArgTypesInThunk`

I will also change the "location list" wording to "type list". I could keep the old names and only fix the comments, but the names are what appear at the call sites, so that would leave the confusion where it matters. Other forms in the project are getting the same `ArgTypes` naming, so using it here keeps them consistent.

`processException` has the same problem on a smaller scale. The error type comes from `YailRuntimeError.getErrorType()` or falls back to "Runtime Error", but it is held in `componentOverride` and then copied into `componentOverride2` for no reason. The message returned by the named `getMessage` call is held in `obj`. I will name these `errorType` and `message` and drop the copy. The null-to-null handling before `toString` and the "End Application" argument to `RuntimeErrorAlert.alert` stay exactly as they are.

The main risk is swapping two look-alike fields. The thunk methods must keep using the `InThunk` copies, and the REPL branches of the global-variable setup must keep the plain ones. In the `ListPicker1` AfterPicking handler, the calls are nested. The inner "index in list" call must still get the any/list types and the outer "select list item" call the list/number types. Swapping them would compile but coerce the arguments wrongly. The StartUrl and UrlList chains are also easy to confuse, since both are eight "any" entries. Getting those crossed would probably behave the same, but it would still be wrong.

Every reference to these fields has to be updated together: the declarations, the static initializer, the two global-variable definitions, the two thunk methods, the `mainpage` click handler and the AfterPicking handler. The fields are package-private statics, so I should also search the project for any outside reference, though I expect there is none. The file paths and position numbers inside the `PairWithPosition.make` calls stay as they are.

For testing, the class must compile with no stale names left. A check should confirm that each `callYailPrimitive` call still receives the same type chain as before: list/number for select, any/list for index, text for opening Screen1, and the eight-entry chains for the two lists in both the thunk and REPL paths. `processException` should still pass the message, the error type (or "Runtime Error" for other throwables) and "End Application" to the alert, with nulls passed on as null.